The watch app test feeds the watch a single favourite, and its data does not look like what the phone sends. The favourites list holds a bare code where the phone puts a composite id, the city type is an enum-style name, the path is written out by hand, and the time slots carry words like "matin" where the phone sends hours. The test therefore never checks that each favourite gets its own row of pages. It should send at least two favourites in the phone's real format and check the second favourite's row. It should also stay reliable while data keeps arriving from the phone.

Today the test helper publishes one city, Toulouse, under the indicatif "315550" with type "VILLE_FRANCE". It puts the forecast under the literal path "/meteo/favori/Toulouse" and uses a favourites list of that one code, built with Collections.singletonList. Its two forecast slots are labelled "matin"/"après-midi" and "soir"/"nuit", so the assertions look for "matin" and "soir" in home_moment_start. That only proves the watch can render one favourite from data shaped to fit the test. A bug in how the watch matches favourites to their stored data, or in how it lays out one row per favourite, would go unnoticed.

I want the data to match what FavoriUpdateService probably puts on the phone side. The favourite ids take the form "31ToulouseFR - France". The start city carries a code such as "31555" and the type "ville". The time slots arrive as hours, which is why the start moments become "4" and "7". I will split the helper in two. One part publishes a single place's forecast and rain: name, code, whether it is the start city, and a first minimum temperature so the two cities can be told apart. The other publishes Toulouse and Lyon, then the favourites list and the start city. For the forecast path I will use Paths.PATH_TO_CITY_DATA plus the name, not a hand-written string, so the test follows the app's own constant. The rain path already goes through Paths.getRainDataPath. Once the singleton lists are gone, the Collections import goes too.

With more data items in flight, navigation becomes unreliable. Each item that arrives from the phone puts the pager back at its first page. A single setCurrentItem followed by a wait can be undone by a later item, and the wait then times out or checks the wrong page. I could wait for every item to land before navigating, but the test cannot easily know when the last callback has been delivered. Instead I will fold navigation into the wait. The predicate first checks whether the wanted page is showing. If not, it calls setCurrentItem on the GridViewPager and returns false, so the loop runs the looper again and retries. waitUntil already drives the main looper for at most 10 s, so a real failure still ends the test.

The check for whether a page is showing must be precise enough to tell the pages apart. Being on a HomePrevisionFragment is not enough, because the first and third columns are both that fragment, and so is every favourite's first page. So row 0, column 0 also requires "Toulouse" in home_city_name. Column 2 requires "7" as its start moment. Row 1, column 0 requires "Lyon". Once each page is reached, the remaining assertions read it. For Lyon, a "5°" start temperature shows that the second row is bound to Lyon's own forecast and not Toulouse's.

The splash test also changes its final check. After the sync-done message, MainActivity may still be receiving items. So I navigate to row 0, column 0 and wait for the Toulouse page in the same retrying way, instead of waiting for the fragment and then asserting the name.

The tests should pin down three things: the first favourite's forecast and rain pages with their values and the legend toggle; the second forecast page by its hour label; and a second row for Lyon carrying Lyon's data. Whether the watch orders rows by the favourites list or puts the start city first still needs a look. Both orders give Toulouse first here, since it is both first in the list and the start city.